The podcast episode screens still cast the result of every findViewById call to ProgressBar, SeekBar, ImageView, ImageButton, TextView or LinearLayout. The IDE and lint flag each of these casts as redundant. That clutters the warnings list and hides warnings that matter. The same pattern is copied across the sibling episode activities, so the noise adds up.

The lookups should rely on the typed result of findViewById, with no explicit casts. Behaviour must not change: the same views are found, tinted, shown or hidden exactly as they are today, and nothing visible to users differs.

In this episode activity, every view lookup wraps findViewById in a cast to the field or local type. That covers the download progress bar, the seek bar, the play and pause buttons, the status, time, track, date, title, description and artist text views, and the music controls and episode header layouts. Most lookups are lazy: a field such as downloadProgress, statusText, seekBar, currentTimeText or totalTimeText is filled on first use when null. The tint code, the header colouring and onCreate look views up directly. Two lookups, buttonsView and artistLineView, already have no cast, because they are assigned to a plain View.

The casts exist because findViewById used to return View. On the platform level the project probably compiles against, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and lint reports it as such. I need to check that the compile SDK really provides the generic signature before relying on it. If it does not, removing the casts would fail to compile rather than fail quietly, so the build itself would catch a mistake.

I will drop the casts and keep every assignment otherwise identical. I am deliberately not going further. I could also merge the repeated lazy-lookup blocks, or switch the repeated tinting calls to a loop over ids. Both are tempting, since the same null-check-then-find pattern repeats across setStatusText, setStatusMessage, resetProgress and the receivers. But that would turn a mechanical cleanup into a behavioural refactor, and make the change harder to review across several nearly identical activities.

Inference works here only because every call is the right-hand side of an assignment or declaration with a concrete type. That gives the compiler a target. If any call were chained directly, like a lookup followed immediately by setText, removing the cast would lose the target type, so I should not touch such sites. The runtime behaviour is unchanged: the compiler still inserts a checkcast against the target type. A layout whose view does not match will therefore still throw ClassCastException at the same point. One mismatch to watch is that the play and pause ids are assigned to ImageView in the tint code and to ImageButton in updatePlayPauseButtons and onCreate. That is consistent as long as those views are ImageButtons, since ImageButton extends ImageView. Null handling also stays as it is, because every result is still null-checked before use. syncPlaybackUi keeps its unconditional reassignment of seekBar, so its semantics do not change.

The same cleanup belongs in the sibling episode activities, which share this structure: the seek bar getter, the tint block, the status text, the play and pause buttons, the title, track and date text, and the header layouts. One of them also has an ad banner layout lookup. They should all get the same treatment so the warning disappears across the set rather than from one file. Any other activity or fragment with the same pattern probably also needs a look, but I will keep this pass to the episode screens.

No new behaviour needs a test. What matters is that the project compiles cleanly with the casts gone and that the redundant-cast lint warnings vanish for these files. A quick check of an episode screen would confirm the rest: tinted play and pause icons, coloured header and controls, the download progress bar hiding on completion, cancel and error, the seek bar resetting, and the track and date text populated as before.